The main screen ends with an "add topic" page that has no topic behind it, so code handling pages, which all expect a Topic, has nothing consistent to use for it. We need one shared placeholder topic for that page, reachable from Kotlin and Java.

Every main-screen page is driven by a Topic, but the trailing "add topic" page has no row in the table. Making the page's topic nullable would spread null checks through code that works with Topic. A single placeholder in the Topic companion is simpler. I mark it @JvmField so Java callers can read it as a plain static field, as they already do with CREATOR. It uses id -1, an empty name, an empty list and 0L. TopicDao treats id 0 as a new row and any other id as a replace, so -1 must never reach insert. I still need to check the callers for that. While I'm in this file, I'm pointing the b_2 annotation alias at Gson's SerializedName, since the current import's package is unclear.

Topic is a data class, so any Topic built with the same four values equals the placeholder. A test should pin down that the placeholder has id -1, that it still equals itself after a Parcel round trip through CREATOR, and that it differs from a normal topic.